Keyword highlighting in the page view breaks when the search keyword contains characters that carry special meaning in regular expressions, such as dots, brackets, parentheses or plus signs. They should be matched literally, so any typed keyword highlights exactly its own text.

In PageAdapter the keyword is turned into a regex one character at a time. Between characters it inserts an optional group matching a note marker, "[*]", so a keyword still matches when a marker sits inside it. Each keyword character is appended raw, though, so "." matches any character, "(" or "[" can leave the pattern unbalanced and probably throw when toRegex compiles it, and "+" or "*" turn into quantifiers. Escaping the whole keyword at once would break the per-character joining. So I quote each character on its own with Pattern.quote, which wraps it in \Q…\E and makes it match as itself.

The marker group stays unquoted because it has to stay regex syntax. An empty keyword still produces an empty pattern that matches at every index with zero-length ranges, and the comment needs updating to show the quoted form. Tests should cover keywords containing ".", "(", "[", "*" and "\", checking both literal matches and matches across a note marker.